The add-bill confirmation dialog refers to the data binding and support-library types through short names whose meaning is unclear: a superclass `a_2`, a binding type `i`, an inflate helper `android.a.e.a`, and a root accessor `g()`. These do not match the published library API. That makes the dialog hard to read, hard to maintain and, probably, impossible to build against the real libraries.

The dialog should behave exactly as it does now, but speak in the real framework names. Listeners that prepare and confirm its content need a binding type they can actually name and implement against.

Today `AddBillDialog` extends `android.support.v7.app.a_2`. In its constructor it inflates `R.layout.view_add_bill` through `android.a.e.a`, passing the Activity's decor view only for layout params with attach set to false, and stores the result in a field of type `i`. `onCreate` clears `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can appear, sets the content view to `binding.g()`, and makes the dialog non-cancelable. `show()` and `dismiss()` each build an `AnimatorSet` that scales `binding.g()` on both axes over 500ms with a `BounceInterpolator`. `dismiss()` defers the real dismissal until the scale-out ends.

The problem is purely one of naming. None of these identifiers are the ones the data binding and AppCompat libraries expose, so the code reads as opaque. It probably fails to link against the real artifacts. From how each one is used, the mapping seems clear:
- the dialog base with a `(Context, themeResId)` constructor is the AppCompat `AlertDialog`;
- the binding base type is `ViewDataBinding`;
- the static three-argument-plus-boolean inflate is `DataBindingUtil.inflate`;
- the no-arg accessor whose result goes into `setContentView` and `ObjectAnimator.ofFloat` is `getRoot()`.

I'll swap each one in place and leave the logic alone. That covers the superclass, the imports, the field type, the constructor call, and every `g()` in `onCreate`, `show()` and `dismiss()`.

The public `AddBillListener` interface is the part with reach beyond this file. `onPrepare` and `onConfirm` both take the binding, and they need to take `ViewDataBinding` rather than `i`. Every implementer has to change its signatures at the same time. `BScanActivity` already needs its imports adjusted to `ViewDataBinding`, and probably implements this listener; other callers still need a look.

The sibling dialogs, `AddReceiverDialog` and `OutBoundSelectDialog`, carry the same unclear names and should move in the same step so the codebase settles on one vocabulary. They have a few extra cases:
- a view stub accessor `b()`, which becomes `getViewStub()`;
- a recycler `a(...)`, which becomes `addItemDecoration(...)`;
- `BindingAdapter` callbacks typed on `i`.

I could have kept a local alias or a thin wrapper type to limit churn. That would just preserve the confusing name behind another layer, so directly adopting the library types is cleaner.

There are a few edge cases to keep unchanged:
- The binding stays typed as the generic `ViewDataBinding`, not the generated `ViewAddBillBinding`. Listeners keep casting it themselves, as they presumably do now, and I won't tighten that here.
- The constructor's cast of the context to `Activity` remains, so a non-Activity context still fails exactly as before.
- Inflation still passes attach false, so the decor view only supplies layout params.
- Non-cancelable behaviour and the 500ms bounce timings stay as they are.

To pin it down, I want a test, or at least a manual check, that covers four things:
- the dialog constructs from an Activity;
- `onPrepare` receives a non-null binding whose root is the dialog's content view;
- `show()` starts the root view at scale 0 and it ends at 1;
- after confirm, `dismiss()` scales the root back to 0 and only then actually dismisses.

A compile of every `AddBillListener` implementer is the real guard for the signature change.